The network watch chart misbehaves when the network data has blank predecessor IDs, IDs padded with trailing spaces, or rows with no agent name. Today these cases can throw a NullPointerException when filtering by monitoring group, treat an empty predecessor as a real out-of-condition network, or fail to match a predecessor because padded and trimmed IDs don't line up, so arrows and positions break. The chart should tolerate these values and still draw predecessor links correctly for padded IDs.

In the monitoring-group branch of the filter, the check calls grpAgentName.equals(dto.getAgentName().trim()). That throws when the row's agent name is null. It also throws whenever grpAgentName itself is null, because equals is called on a null reference. I'll only compare agents when grpAgentName is non-null, and treat a null agent name as "" so there is no NPE. The null check on getGroupid stays as it is.

When the predecessor chain is built, only a null preNetworkID is skipped. An empty string falls through and gets added as a fake out-of-condition network, so "" should be skipped as well. IDs from the data source are probably space-padded, and lookups elsewhere use trimmed keys. So outCondMap should be keyed by preNetworkID.trim(), and sortedListHM should also be keyed by the trimmed getNetworkId(). netwkMap keeps its untrimmed key here, and I need to make sure the other readers of these maps agree with that. trim on getNetworkId assumes network IDs are never null in the sorted list, which I believe holds.

In the drawing code, netwkMap.get(preNetId) can miss when preNetId is a trimmed or formatted form. Then getAffNetList() on the result NPEs. Looking up with preDto.getNetworkId() uses the same raw key the map was filled with. Tests should cover a null agent name under group filtering, a null grpAgentName, an empty predecessor ID, and a predecessor ID with trailing spaces, and each should render without exceptions and with the correct links.